The "What is covered" screen for a course on sale no longer builds against the reworked curriculum code. Two values it reads are now plain properties rather than getter calls: the analytics initialisation flag and the product's demo flag. The goal id it passes on may also be null. The screen should compile again and keep showing its Free Demo tab and one tab per covered subject.

WhatIsCoveredFragment reads `AnalyticsInitializer.isBranchInitialized()` once at construction, and both Intercom methods depend on that value. It also calls `response.data.product.isDemoModuleAvail()` when it builds the demo tab. Both are now exposed as properties, so I switch to property access and leave the logic alone. The demo bundle takes `goalId`, which can now be null. Passing `goalId ?: ""` hands an empty string to a String parameter and keeps "no goal" from crashing or blocking the build. Whether an empty goal id is acceptable downstream in CourseDemoFragment still needs a look. The screen-name placeholder comment stays untouched, because sendScreenEvent depends on that exact string.

The subject tabs should come from the course curriculum fragment in app.select.curriculum2. I import it under the alias SubjectContentFragment, which probably avoids clashing with another CourseCurriculum name in this file. That fragment's `newInstance` attaches the bundle as arguments, and its view model exposes `result` as a property. The new CurriculumRepository returns the course first, then one WhatIsCoveredSubject per subject, then the demo. The loop here should still match on CourseResponse in that list. A test should check two things: a demo tab appears only when `isDemoModuleAvail` is true, and a null goal id still produces a demo fragment.